In the local scheme detail presenter, the list that holds room ids is named roomList, so it reads like a list of rooms rather than ids. That makes the code hard to follow next to roomNameList. Give it a name that says it holds ids, with no change in behaviour.

In the else branch, the presenter builds two parallel lists from the filtered _data?.schemeRooms. One holds each roomId and the other each roomName, with null values replaced by empty strings so the two stay aligned by index. Both lists are then passed, together with itemView, itemData.roomEffectVos, viewIndex, itemData.roomId and itemData.roomName, to the call that follows. The id list is called roomList, which suggests it holds room objects. Beside roomNameList, that invites mixing up which argument is which when reading the call.

I only rename the local to roomIdList and update its two uses, the add in the forEach and the argument in the call. This is a purely local rename. The list's contents, its order and its place in the call stay exactly the same, so nothing outside this block needs to change. The callee's parameter names probably deserve a look for the same clarity, but I'm leaving them alone. No new test is needed; existing behaviour, including the empty-string fallbacks keeping the lists aligned, should hold unchanged.